KillAppsJob, the coroutine body that kills the selected apps from the done screen, is built on a base class and helper with unclear names (e0.o.p.a.h, mq.c0). Its entry points are called a and g, while its DebugMetadata says the method is invokeSuspend. This makes the class hard to read, debug and match with stack traces, and ties it to an odd helper package. It should sit on the standard Kotlin coroutine machinery, with the usual method names and the usual result check. Its behaviour should stay the same. The sibling coroutine classes are being brought in line the same way.

Today KillAppsJob extends e0.o.p.a.h and overrides a, which builds a fresh instance holding the CoroutineScope, and g, which holds the body. invoke chains the two, calling a and then g with Unit.INSTANCE. The body first passes the incoming result to mq.c0 from c0.b.b.d.i.a and then reads the KillAppsUseCase from the fragment and the AppConfig from the use case's appRepository. The class's DebugMetadata already names the method invokeSuspend, and its signature, Function2 over CoroutineScope and Continuation, is exactly the shape of a Kotlin suspend lambda. So the cleanest fit is to extend SuspendLambda directly and override create and invokeSuspend. I will use ResultKt.throwOnFailure as the first statement, because that is the check a suspend lambda body normally starts with.

I could leave the base class alone and only rename the methods, or wrap mq.c0 behind a clearer name. Neither gets rid of the dependency on a helper whose contract is unclear. Moving to the library types also makes the overrides real: create and invokeSuspend are the methods the coroutine runtime actually calls, so @Override now checks them against known signatures. In invoke I will cast the create result through Continuation before narrowing it to KillAppsJob, so the cast compiles against create's declared return type. The imports change to match: mq goes, and ResultKt and SuspendLambda come in.

The body after the result check stays as it is, including the existing path where a missing config ends in a NullPointerException. That is out of scope here. The same conversion is applied to ServiceEnabledCheck, QuickScanStart, NotificationToggleCoroutine and JunkFilesSizeUpdate. Comments there that still mention g probably need a look. A test should pin down two things. First, invoke returns what invokeSuspend returns for a fresh instance with the scope set. Second, invokeSuspend rethrows when handed a failure result and otherwise goes on to the use case.